On a phone with no NFC hardware, the admin screen for saving a room's tag UID crashes as soon as it resumes or pauses. The admin therefore cannot reach the QR-code sync option on that screen, and that option should work without NFC. Separately, if the server request that saves the UID comes back with no result, the screen stays silent and the admin gets no feedback. The screen should open and pause cleanly without NFC and still let the admin use QR sync. A failed save should show the usual error message.

Right now onResume calls mNfcAdapter.enableForegroundDispatch and onPause calls disableForegroundDispatch without checking anything first. On a device with no NFC, mNfcAdapter is null, so the activity throws before the admin can press the QR button. In onResume I'll return early when the adapter is null, and put a note there that devices without NFC can only sync by QR code. That early return also skips the second dispatch registration that follows. In onPause I'll only call disableForegroundDispatch when the adapter is non-null. Both calls have to be guarded, because the pause happens on every device that gets as far as resume. ClickerNFCRead gets the same null guards.

The pending intent currently uses FLAG_IMMUTABLE. Foreground dispatch has to add the tag extras to that intent, and it can't do that to an immutable one. So I'm switching it to FLAG_MUTABLE, and doing the same in ClickerNFCRead.

In onPostExecute, a null jsonReturn currently skips the whole block, so no dialog appears. Rather than write a separate error path, I'll replace a null with an empty JSONObject. Reading "success" from it should then fail inside the existing try, leave success at "false", and fall through to the existing error message. That is probably the path, but I still need to check how the block reads the key.

The test should turn NFC hardware off through ShadowNfcAdapter, build and resume the activity, pause it, click butQr, and assert that ScanQR is the next activity started. That covers both null guards and confirms the QR route still works.